The calls list should no longer be narrowed by its own chips or search. The code for tapping chips on the calls list and typing into its search should be removed, so the narrowing logic covers only the recordings list that still uses it.

Today `CallsNarrowing.tapped` turns each chip on or off. SEARCH opens the search, or closes it and clears `query`. FAVORITES, KEPT, MESSAGES and NOT_RECORDED each flip their flag, and SOURCE does nothing. In `MainViewModel`, `setCallsQuery` and `tapCallsChip` are the way into that state; they are probably its only callers. If the calls list stops offering chips and search, these are dead paths. I would rather delete them than leave them wired up behind a hidden UI. `RecordingsNarrowing.tapped` and `showAllRecordings` stay exactly as they are.

Other code still needs a look: UI call sites of `setCallsQuery` and `tapCallsChip`, the `callsNarrowing` field in the state, the `CallsNarrowing` type, and any tests that exercise the calls version of `tapped`. Each of these either goes too or is left deliberately inert. The theme preview's `HomeHeader` call passes `answering = false` today, and I need to check that it still renders sensibly with `answering = true`. A test should pin down that recordings chips still toggle, including SEARCH clearing the query when it closes. Beyond that, the project must compile with no remaining references to the calls handlers.